The referral-code verification status is checked with bare integers such as 0, 2 and 3 in several places: profile, settings, login routing and the referral screen. The meaning of each value is easy to misread and easy to drift out of sync. These checks should use named status values so the logic reads clearly and stays consistent.

In OtherProviderProfileFragment, the referral code is validated only when the stored "referralCodeVerified" preference equals 0 and the incoming code differs from the stored "referralCode". If both hold, the code goes into bkReferralcodeUsed and ValidateReferralCodeHelper runs. The 0 means "not yet verified". SettingsActivity uses 2 for verified, ReferralCodeFragment uses 3 for an invalid code, and BaseFragment and VerifyMobileNumberFragment compare getReferralVerified() to 0. Nothing ties these literals together.

I'm using named constants in AppConstants.ReferralCodeVerificationStatus: DEFAULT, VERIFIED and NOT_VERIFIED. I'm not defining an enum because the values come in as plain ints from SharedPreferenceUtils, intent extras and server responses. Int constants keep those comparisons unchanged. DEFAULT has to stay 0 so the preference's fallback value still counts as unverified. This spot only swaps the literal, and the condition should behave exactly as before. The other call sites and their comments change the same way. A check should confirm that validation still fires for a fresh install and is skipped once the status is VERIFIED.